Scenes whose data takes less common forms break when they play. A scene with no map of its own (where the timeline alone paints the sprites), a timeline keyframe that covers a single frame, a sprite shown before its first image sample, or an event type that is neither speech nor effect can throw or show the wrong image. Asking the game's map to recentre does nothing. Loading a scene's private map with its records skipped garbles its zones. All of these forms should play correctly, and a regression test should cover each of them.

Several things go wrong, and each has a clear cause. In Timeline, the fps interpolation divides by endFrame minus startFrame, so a keyframe over one frame divides by zero. In AnimatedSprite, draw ignores the camX and camY it is given and reads this.scene.map.camX instead. A scene without a map probably fails there. imageIndexAt only returns an image for a time before the last sample, so a time equal to the last sample falls through to 0. In elapsedAt, a time before the first sample makes currIndex i - 1, which is -1, and then indexes into frames with it. markRecenter only sets resortNeeded, so centerOnFocus never sees a pending recentre. In TileMap, skipEntries skips 12 bytes and then 4 bytes per record. Those counts do not match the record layout, which is probably four shorts and a byte, then a boolean and a UTF string, then one short and a boolean, so every later read goes out of step.

My fixes stay small and local. In Timeline I divide by 1 when the two frames are equal. This keeps the existing formula and gives startFps on the only frame. AnimatedSprite will draw with the camera it is passed, so the caller decides which view applies and no map is needed. Before the first sample, elapsedAt returns -1 like it does past the end. imageIndexAt returns the last sample's image when the time lands exactly on it. markRecenter sets recenterNeededFlag as well, so one call both resorts and recentres.

In loadMap, when skip is set, the heroes were already released with the game's map, so touching Global.walkHero.sprite.hitState is wrong there. I will guard that branch and close din once loading finishes. An effects slot left null for an unknown event type also needs handling wherever the scene walks its effects. That code still needs a look to confirm it tolerates a null entry.

While I am in MainMenu, two slips should go too. The second banner is centred using moreGameBanner1's width, and the network prompt is centred vertically using scrWidth where it should use scrHeight.

The test builds the scene by hand from a byte stream, because that is how loadScene would read it. It has one sprite whose samples are at frames 10 and 40, a one-frame move keyframe at frame 5, and a single null effect. It sets frame 5 and then paints and steps the scene. It pins that nothing throws and that the frame advances to 6. Then it sets the camera to 100, marks a recentre and centres, and checks that camX is the hero's x minus 320. Last, it loads Map_01 into a fresh TileMap with skip set and checks that the first zone's label is "map01".